The persistent connection pool is not safe to share between threads, and the raw-IP lookup breaks the pool's own rules. When a source ID already has a connection, the raw-IP lookup hands it back even if it points at a different IP or port. It also never checks pool capacity, so the pool can grow past its configured size. Destroying the service leaves every pooled connection open. The raw-IP path should behave like the hostname path and respect the size limit. The pool should hold up under concurrent use, and shutting the service down should close all connections.

The pool keeps connections in `connectionPool` keyed by source ID and tracks the count in `currentItems`, with `poolSize` as the limit. `getConnection`, `getConnectionByRawIP` and `closeConnection` all read and change that shared state, and none of them is synchronized. Two callers can both find no entry for a source ID and both create a connection. `currentItems` can also drift from the real size. `destroy` does nothing, so the open connections outlive the service.

`getConnectionByRawIP` is worse than the others. Its own comment says an existing entry is returned whatever its IP and port, and that no capacity check or eviction runs. A caller asking for one address under a reused source ID can get a socket to a different host. Because it never calls `lruRemove` and never increments `currentItems`, connections added this way are invisible to the capacity accounting. The comment says this path differs from `getConnection` on purpose, but I don't think that difference is worth keeping.

I'll make the raw-IP path follow the same rules. If the stored connection's `getIP()` and `getPort()` don't match the request, I remove it, close it and decrement `currentItems`. If no entry remains and `currentItems >= poolSize`, I call `lruRemove()` before adding the new connection. Then I increment the count when I put it in. Eviction should run only when a new key is about to be added, so refreshing an existing, matching entry never pushes out another one. For thread safety I'll mark the public methods `synchronized` on the pool instance. It is the simplest lock that covers the compound check-then-put sequences, and a concurrent map alone would not keep `currentItems` consistent with the map. `getConnection` probably already does the matching and eviction, but I should still check that it and `lruRemove` keep `currentItems` in step the same way.

`destroy` will walk `connectionPool.elements()`, close each `PersistentConnectionImpl`, clear the map and reset `currentItems` to zero, all under the same lock so no lookup can slip in midway. One edge case: `ipAddress.equals(...)` fails with a null pointer error if a caller passes a null address for a source ID that already has an entry, where before the existing entry was simply returned. Another: a connection built by this constructor has a null hostname. I still need to see whether `lruRemove` or `getConnection` assume the hostname is non-null when they compare entries.

Tests should cover several cases. Asking by raw IP twice with the same source ID, IP and port returns the same connection. Changing the port for that source ID closes the old connection and returns a new one. Filling the pool to `poolSize` with raw-IP entries and then adding one more evicts the least recently used entry and keeps the count at the limit. After `destroy`, every prior connection is closed and the pool is empty. A concurrent test with many threads requesting the same source ID should end up with exactly one pooled connection.